The follow button's click handler still builds its loading spinner with the old `IkLoadingDialog` from the galleza common UI package. Other screens are moving to the shared base loading dialog. This handler should use the same base dialog so loading indicators look and behave the same across the app.

Right now `FollowClickListener` ignores fast repeat clicks. Otherwise it launches a coroutine on `Dispatchers.Main` and builds a cancelable spinner with `IkLoadingDialog.Builder(fragment.requireActivity())`, and then sends the follow or unfollow request. The whole module is moving from the galleza common dialog to `LoadingDialog` in the quavatro base UI package. Screens such as `PhoneAuthDialog`, the family approve and reject handlers, and the user-info edit fragments are being switched together. The simplest consistent fix is to swap the import and the builder reference here. A local wrapper would only add indirection that the other call sites don't use.

The builder chain stays exactly as it is: the activity argument, `setCancelable(true)`, then `build()`. The one thing I need to confirm is that the new builder exposes the same `setCancelable` and `build` methods. I should also check that the returned dialog still supports the show and dismiss calls this listener makes later. A test should check that clicking follow still shows a cancelable spinner and dismisses it after the request finishes.